ChangeAccessCode and its sibling action and event classes rely on unclear helpers, aa.h_2.I0 and aa.h_2.u0, for their null checks and field comparisons. Readers cannot tell what these helpers do. The classes should use the standard Kotlin intrinsics so the null-rejection and equality behaviour is obvious and consistent across the codebase.

Right now the ChangeAccessCode constructor passes each of oldCode and newCode to aa.h_2.I0, with the name first and the value second. Its equals compares both fields through aa.h_2.u0. From how they are used, these look like a non-null parameter check and a null-safe equality test, but the names say nothing. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. That means importing Intrinsics and remembering that the argument order flips: value first, then name. Swapping the order by mistake would produce a wrong message or a type error, so each call needs care.

The same swap applies in AccessWithCode and in the app.encryption events and actions, which follow the same pattern. Other callers of aa.h_2 probably still need a look. A test should check that a null oldCode or newCode throws and that the exception names the right parameter. It should also check that equals depends on both codes.